The order detail item reads its left and right label texts from its styleable using bare positions 0 and 1. Those values silently go wrong if the attributes in the OrderDetailItem styleable are ever reordered or added to. The item should read each text by its named attribute so the two labels stay correct regardless of declaration order.

Right now the item calls obtainStyledAttributes with attrs and R.styleable.OrderDetailItem. It then takes the left text with getString(0) and the right text with getString(1). The only thing tying those numbers to meaning is a comment that says 0 is left text and 1 is right text. Those positions follow the order in the styleable declaration. If an attribute is inserted or the order changes, the wrong string lands in the wrong TextView and nothing complains. The generated R.styleable.OrderDetailItem_left_text and OrderDetailItem_right_text constants already carry the correct index, so I use them. That lets the positional comment go. I keep the note that a null attrs gives null for both texts. Nothing else changes: the null-or-empty checks that keep the layout's own text still apply.

The same positional pattern appears in UserCenterItem, CustomListView and PointLoading. Those need the same treatment, including the defaults of true and false for the header and footer flags and 0 for resource IDs. A test should inflate the item with both attributes set and check that each string reaches its own TextView. It should also check that omitting them leaves the layout's text in place.